When generating the liquidation report fails, the progress bar window titled "GENERANDO INFORME" can stay open forever. Also, if loading the basic report parameters throws a SQL error, report generation carries on with missing data. The progress bar should always close, and a parameter failure should stop generation cleanly.

The Runnable sets the bar's title to "GENERANDO INFORME", calls llamarInforme(), then calls barra.cerrar(). If llamarInforme throws any unchecked exception, cerrar is never reached and the user is left with a bar that never goes away. Wrapping the title and the call in a try and putting barra.cerrar() in a finally block closes the bar on both the success path and the failure path. I could catch exceptions there instead, but that would hide errors. The finally block only handles the cleanup and still lets exceptions propagate.

Inside llamarInforme, the SQLException from dlloConsInformeLiquidacionImp.getParametrosBasicosInforme() is printed and then ignored. Execution goes on to fill mapParametros with parametros, which is probably null or stale at that point. Returning right after printStackTrace stops the report from being built on bad input, and the finally still closes the bar. A test should force that SQLException and check two things: no report is generated, and cerrar is called.